On the number-transfer form, the list of numbers a user has paid before needs working coverage. A user should be able to open that list, pick a saved number so it fills the recipient field, rename an entry with a nickname (spaces included), and delete an entry. Once the last saved number is deleted, the button that opens the list should disappear. Today this flow is not exercised end to end against the backend calls it relies on (CommonPhone, UpdateNickname, DeleteCommonPhone). Regressions in picking, renaming or deleting could therefore ship unnoticed.

The money-transfer rules test already drives the transfer screen through MainActivity and checks the backend store afterwards, for example that an account has no "money_transfer" entry. It does not yet touch the favorite-number list on NumberTransferFragment4. That list is fed by the CommonPhone request and edited through UpdateNickname and DeleteCommonPhone, and I want one scenario that walks the whole flow a user would follow.

I open the transfer screen as account 0912345003, whose fake data probably has exactly one previously paid number, 0912345002, nicknamed 小華. The favoriteNumber button only becomes visible once that data loads, so I wait on its visibility rather than sleeping. The list itself is a dialog, so I reach it through ShadowDialog.getLatestDialog. I tap the row labelled 小華, confirm with confirm_selectionBt, and assert that the number field now reads 0912345002. That pins down picking.

Renaming goes through each row's edit button. RecyclerView rows are not reliably laid out under Robolectric, so rather than hunting for a laid-out child I ask the adapter to create and bind a view holder for position 0 and click its edit view. That is what the small tapEdit helper does. The new nickname "華 仔" deliberately contains a space. After confirming, I wait until the server has logged an UpdateNickname request and the edit dialog has closed. I then reopen the list and require a row with the new name, which shows that the list reloads its data and does not keep a stale copy.

Finally I open edit again and press delete. The edge case worth pinning down is the empty list. The test waits both for a DeleteCommonPhone request and for favoriteNumber to switch to GONE, because the fragment has to refresh and hide the button once nothing is left. If the fragment does not handle this today, it will need to refetch after deleting or hide the button itself when the list becomes empty. I still need to check how the fake backend answers those two calls.